The payment factories, such as MethodDataLiveFactory, extend and implement types with unclear names (t_2, a_2 from the hy and iy packages). Callers expecting standard Kotlin zero-argument functions cannot easily use or recognise them. Each factory should present itself as an ordinary Kotlin Function0 lambda while keeping its behaviour.

MethodDataLiveFactory is a singleton whose invoke() returns a fresh MutableLiveData<JusPaymentMethodData> with no initial value. Its supertypes are iy.t_2 and hy.a_2. The super(0) call and the invoke override suggest these are probably the Kotlin Lambda base class, which takes an arity, and the Function0 interface. Their names hide that. Sibling factories like VpaLiveFactory, UpiLiveFactory and the repository factories have the same pattern, so I'm moving all of them together rather than just this one. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0) since arity zero matches Function0.

The invoke body, the INSTANCE field and the generic type stay as they are. Only the imports, the supertypes in the class declaration and the @Override comment change. Any other code that casts to or calls through hy.a_2 probably also needs updating, and I still need to check that.

A test should confirm three things. INSTANCE is a Function0. Each invoke() returns a distinct MutableLiveData. Each one's value is null.